When a car's camera is a WebSocket-signalled device (any device type other than "ch"), the all-car video screen never shows its picture. It claims the car, but no video session is set up: incoming signalling is ignored and nothing is sent back. The screen should bring up that camera's main stream the same way the dedicated WebSocket video screen does, with sound both ways and video from the car. Only messages for its own session should be handled. "ch" devices must keep working as before. Without this, drivers renting such cars get controls but no camera view.

Today AllCarVideo implements the WebSocket and peer-connection callbacks but leaves them empty. OnWebSocketMessage does nothing, and onLocalDescription and onIceCandidate do nothing. When the status update delivers a non-empty image_device_serial, only devId is set. peerid stays whatever it was, and nothing asks the device to start a session. So for a "ws" device the screen sits with an empty video surface. The "ch" path presumably gets its picture some other way, and I mean to leave it alone.

The fix follows the pattern the WebSocket video screen already uses, where this side never initiates. When the image serial arrives, I also make it the peerid. For non-"ch" devices I call the existing Singlesendconnectto(), which probably announces us to the device. On _create I keep the iceServers string, build the peer connection with the remote renderer and the signalling parameters, and send __call. The __call asks for mode live, source MainStream, audio sendrecv and video recvonly. On _offer I set the remote description and create an answer. The answer goes out from onLocalDescription as __answer. On _ice_candidate I unwrap the candidate, which arrives as a JSON string nested inside data, and add it with mid "0" and index 0. Local candidates go out from onIceCandidate with label, id and candidate. To avoid copying the envelope into every send, I write one helper. It adds sessionId, sessionType "app", a random messageId, from ownid and to peerid, then the given name/value pairs. It posts the send to the UI thread, since the peer-connection callbacks come from other threads.

There are some edge cases. Messages for other sessions must be dropped before anything else, so I compare data's sessionId with ours and return early. Malformed messages or a missing sessionId throw JSONException, which I catch so the socket listener never crashes. An empty image serial still leaves devId and now peerid untouched, so no connect is sent with a blank target. "ch" devices skip the connect entirely. The error log text in the helper is worth a later look, since it speaks of registration.

Tests should check that a "ws" car opened through AllCarVideo ends with the fake vehicle API recording an answered MainStream session for its serial. They should also check that the main video surface actually draws a bitmap. The "ch" excavator case should still claim the car and draw a picture, which pins down that the new path does not disturb it.